Generating the sales summary PDF always shows "PDF File Generated Successfully" and goes on to start the print job monitor and the print step, even when writing the PDF throws. The user gets told it worked and may print a missing or partial file. A failure should be reported as a failure and stop the flow. The file handle used for the PDF should also always be released.

Right now, in SalesSummaryReportFragment, the PDF is built inside a try block, and the stream is created inline with new FileOutputStream(pdfFilename) and handed to PdfWriter.getInstance. Both catch blocks, one for DocumentException and one for Exception, only print the stack trace. After that, control falls through to the success toast, to startService for PrintJobMonitorService, and to the printing code. The existing comment says outright that this point is reached whether or not the PDF was written. On top of that, nothing holds a reference to the FileOutputStream, so if the writer fails it can be left open.

My plan is to declare the stream before the try so it is in scope later, assign it inside the try, and close it in a finally block guarded by a null check. The close call itself can throw IOException, so it gets its own try/catch that only logs. That is why java.io.IOException needs importing. In each catch I show "PDF File Generation Failed." with L.t and return. The finally still runs before the return takes effect, so the stream gets closed on both paths. I also change the comment to say the code below is reached only on success.

I am keeping both catch blocks as they are rather than merging them, to limit the change. A test should force a failure, for example an unwritable path. It should check that the failure toast appears, that PrintJobMonitorService is not started and no print is attempted, and that the stream is closed.